When an activity is deleted on another device, the next app start's sync removes it from the local database. The dashboard's all-time stats still show the old count and distance, because only downloaded activities refresh them. A remote deletion should refresh the stats too.

In Dashboard's sync, `createInDB` returning an id other than -1 is what sets things up so the stats refresh afterwards. The deletion branch parses the ids, calls `app.getDatabase().deleteActivities(ints)`, and sets nothing. So a sync that only deletes leaves `points_downloaded` false, and the refresh never fires. The all-time totals stay stale until a later sync happens to insert something. The smallest fix is to set `points_downloaded = true` right after the deletion, which reuses the existing trigger instead of adding a second refresh path. I'll also update the comment so it says a deletion triggers the refresh as well as an insert.

The test extends the dashboard test. After the first sync, it asserts 21 activities, the "All time achievements" label and 65.2. It then deletes one downloaded activity through the API and launches a fresh Dashboard. It waits until `getDownloadedActivityIds()` has 20 entries, goes idle, and checks that the stats read 20 and 62.1.